The callbacks on SocialResponseHandler have meaningless names such as onFailedB, onStringC and onPromptA, so subclasses overriding them give no hint of which request they answer. Each callback should carry a name that says what it reports, e.g. a failed comment delete, so listeners read clearly and are easier to maintain.

In BookTopicInfoActivity, the delete branch of the comment menu stores the id returned by SocialTaskManager.postItemWithTextRequest in pendingCommentIds. The listener's onFailedB removes that id and shows operate_delete_fail. The name onFailedB says nothing about the request, and the comment by the delete call has to explain which callback the result comes back on. Several other callbacks in the handler follow the same letter-suffix pattern. I am renaming the override to onCommentDeleteFailed, keeping the same parameters and body, and updating the comment to match.

Since this is an @Override, the name has to match the method renamed in SocialResponseHandler, and SocialCommentActivity and the SubsInfoActivity handler need the same rename. If any subclass still uses the old name, it probably fails to compile with @Override. If it lacks the annotation, it silently stops getting the call, so the remaining overrides still need a search. A test should check that a failed delete whose request id is in pendingCommentIds still shows the toast, and that unrelated ids are ignored.